The push-agreement screen tests only check the local preference after the user confirms. Nothing checks that the choice, agree or decline, actually reaches the server. The tests should also confirm that the server records the same Y or N value, so that a client that saves locally but never tells the server gets caught.

PushAgreeActivityTest has two flows. In one, the "don't show" checkbox is left checked. In the other, it is clicked off first. Each flow taps R.id.btn_towconfirm through tapAndAwaitAnswer and then asserts that ConfigPrefs.getPushKeyAgree is "Y" or "N" and that the activity is finishing. The fact that tapAndAwaitAnswer waits for an answer suggests a request goes to the stub AppServer. The tests never look at what that request carried, so the server side of the agreement is untested.

I want each flow to also read what the stub recorded. AppServer.STATE keeps a "pushAgreement" entry as a JSONObject, and I will assert that its PUSH_AGREE field matches the preference value. Both the "Y" and the "N" case need this, because a client that always sends one fixed value would pass a test that checks only one of them. This needs an org.json.JSONObject import. I still need to confirm two things: that the stub stores the request body under that key, and that STATE is reset between tests so the earlier flow cannot leak into the next one.